The static helpers in SdkUtilsKt name their first parameter with an awkward `$this$`-prefixed form, such as `$this$getDeviceId` or `$this$toSnakeCase`. That makes the code hard to read, and null-argument failures report those odd names. `setAndroidId` also calls its value `deviceId`, which is misleading next to `setDeviceId`.

I'd like plain, descriptive parameter names throughout (`text`, `prefs`, `e`, `androidId`), with null-check messages that match them. The sibling helper files are getting the same cleanup. Behaviour must not otherwise change: same preference keys, defaults, fallbacks and debug gating.

Every helper here is a static method whose first argument is the value being operated on. That argument carries a `$this$` prefix: `toSnakeCase`, `toSafeInt`, `html`, the EncryptedPrefs getters and setters, and both `printDebugStackTrace` overloads all use it. I'm not sure why the names take that form. What I do know is that they read badly, and they leak into the `Intrinsics.checkNotNullParameter` calls. As a result, a null argument produces a message naming `$this$getDeviceId` instead of anything a caller would recognise.

I'll rename by role. String inputs become `text`. EncryptedPrefs receivers become `prefs`. The Error and Exception arguments become `e`. The second argument of `setAndroidId` becomes `androidId`. It currently says `deviceId`, which is misleading because it writes `omni_sdk_android_id`, not the device id key. Each `checkNotNullParameter` string has to move with its parameter so the reported name stays truthful. The sibling files (StringCryptoKt, SignUtilsKt, ActivityExtKt, ContextManager) get the same treatment so the conventions line up.

The main alternative would be to wrap these helpers in an object or turn them into instance methods. That would change every call site's shape, which is far more than a readability fix needs. Renaming parameters in Java doesn't affect binary or source compatibility for callers, because they pass arguments by position. The public method names and signatures stay identical.

I also want to simplify `toSnakeCase`. It currently assigns `sb.toString()` to a temporary and runs `checkNotNullExpressionValue` on it. `StringBuilder.toString()` never returns null, so returning it directly is equivalent. The method keeps its explicit null guard that returns an empty string. It also keeps its loop, which inserts an underscore before an uppercase character when it isn't at index 0 and then appends the character. I'm leaving `html` alone apart from the parameter rename. Its two `checkNotNullExpressionValue` calls on `Html.fromHtml` results stay as they are, along with their message strings and the `Build.VERSION.SDK_INT >= 24` branch. The `toSafeInt` catch block still logs via `Logger.INSTANCE.logException` and returns `defaultValue`. Both `printDebugStackTrace` overloads still depend on `SdkConfigKt.getDebugEnabled()`.

The visible behaviour change is the text of the null-parameter exceptions. I should probably check whether any test or caller asserts on the old `$this$...` strings. It seems unlikely, but it's worth a search before landing. The preference keys `omni_sdk_unique_device_id`, `omni_sdk_android_id` and `countryCode`, and the empty-string defaults, must stay byte-for-byte identical. Otherwise stored values would silently stop being read.

For tests, I want `toSnakeCase` covered for null input returning "", an input starting with a capital (no leading underscore), and a mixed-case word getting underscores before each later capital. I'll check `toSafeInt` with a non-numeric string to confirm it returns the default. I'll round-trip `setAndroidId` and `getAndroidId` against a fake EncryptedPrefs to confirm the `omni_sdk_android_id` key is used and kept separate from the device id. Passing null for `prefs` should throw with a message naming `prefs`, which pins the new parameter names in the checks.